The upload callback in the newest-dynamic comment flow has misleading parameter names: the failed list is called "successFiles" and the uploaded keys "failedFiles". The code reads as if it aborts on success. The names should say what each list holds, as the other upload screens' names now do.

In onUploadComplete, the second list is named successFiles and tested with size() > 0 to abort the comment. The third list is named failedFiles and passed to mPresenter.uploadCommentImages. By position, the second argument is the failed-file list and the third holds the keys that did upload. That matches how FollowDynamicFragment and PersonalIssueFragment use them. So the behaviour already follows the comment: any failed image stops the send. Only the names make it read backwards, and anyone who "fixes" the condition to match the names would break it.

I am only renaming to failedFiles and uploadedKeys, the same names FollowDynamicFragment uses. I am not touching the condition or the arguments, so behaviour stays the same. A test should check two things. When any file fails, no comment is sent and the uploaded keys go to uploadCommentImages. When nothing fails, the comment goes out with URLs in the order the images were picked.